LDAP login leaks directory connections: the context used to look up a user's DN and the context opened to check the password are never closed, so every login attempt leaves a connection open. Also, when the database lookup of the user fails with an SQL error, login carries on as if nothing happened. Connections should be released, and a failed user lookup should stop the login with a clear error.

Right now getUid opens an LdapContext via ldapContext(), runs the uid search, closes the NamingEnumeration and returns the DN, but never closes the context, and an exception mid-search leaks it too. authenticateInLdap opens a context purely to prove the bind works, marks it @SuppressWarnings("unused"), and drops it. I'll wrap the getUid body in try/finally so ctx.close() runs on every path. In authenticateInLdap the bind succeeding is the result, so I close the context straight away and swallow a NamingException from close; a failure to close shouldn't turn a good bind into a rejected login.

Separately, the SQLException from userDAO.findByUsername is only logged, leaving user null and falling into the user == null branch, which hides a database fault behind ordinary "no such user" handling. I'll rethrow as IllegalStateException with the username and the cause. Tests should check that the lookup context is closed on success and on search failure, that a successful bind returns true even if close throws, and that an SQL error surfaces as IllegalStateException.